The team-creation screen that imports phone numbers has several robustness problems. The "select" checkbox can crash when no list adapter exists yet. The create button stays disabled after a request error. A shared file is imported again each time the screen resumes. The loading dialog stays up after a network error in the OCR path. Cancelling a crop still runs OCR. Excel and xlsx imports leak streams. xlsx cells with non-shared-string types are read wrongly, and numbers from xlsx are glued together with no separator. The screen should recover from these cases and import numbers correctly.

Most of this activity's import and error paths assume the happy path. In the click handler for selectTvTeamCreation, unchecking calls adapter.notifyDataSetChanged() with no check. The adapter is probably only created once data has loaded, so unchecking early can throw. A null guard is enough there. In the two request callbacks that handle team creation, onError is empty. tvTaskTeamEstablish is probably disabled when the request starts, so after a failure the user cannot retry. Re-enabling it in onError fixes that. The OCR network callback's onError shows a toast but never calls dismissDialog(), so the progress dialog stays up. I'll close it there.

The ACTION_VIEW handling reads intent.getData() on each pass through the code that handles the incoming intent. If that runs again on resume, the same shared file gets imported again and the numbers pile up. Before the first read I'll replace the activity intent with an empty one through setIntent. The local intent variable keeps the data for the current import. Clearing the action, or keeping a boolean field, would also work. Replacing the intent is simpler, though, and it holds up if getIntent() is read from somewhere else.

In onActivityResult, the branches for requestCode 19 and PICK_FROM_CROP don't check resultCode. So a cancelled crop still decodes whatever outPutUri or uriTempFile points to. That may be a stale image or nothing, and OCR runs on it anyway. Both branches should require RESULT_OK, as the album branch already does. They also pass an opened InputStream straight to BitmapFactory and never close it. I'll add a small static helper that closes any Closeable quietly. Each branch will hold its stream in a local and close it in finally.

onReadInformationXls opens a FileInputStream inline, and neither it nor the jxl Workbook is ever closed. ZzExcelCreator is closed only on the success path. I'll move the stream, workbook and creator into variables declared before the try, and close all three in finally. After the normal creator.close() I'll null the reference so finally doesn't close it twice. The creator's close throws a checked exception, so it gets its own try. onReadInformationXlsX has the same leak for both zip entry streams and the ZipFile, so those get the same treatment.

The xlsx parser treats any t attribute as a shared-string index. But t can also mark booleans, inline strings, formula strings and errors. Parsing those v values as list1 indexes either fails on Integer.parseInt or picks a wrong string. Only t="s" means a shared-string index, so the check becomes "s".equals(t). Also, matched numbers are appended to stringBuilder with no separator, so several cells join into one long number. Before each append I'll add "\n" unless the builder is empty or already ends in a newline. That avoids a leading newline, though the result is still joined onto tvTaskTextPhone's text unchanged. The jxl path builds its text differently, and I'm leaving its formatting alone.

Tests should check that an xlsx with shared-string and plain numeric phone cells produces one number per line. A t="str" or t="b" cell should be read as a literal value, not as an index. A cancelled crop should not start OCR. Resuming after an ACTION_VIEW import should not import again. A forced network error should re-enable the create button and dismiss the OCR dialog.